Across the app, many `findViewById` results are wrapped in an explicit cast to `View`, even though the method already returns a `View`. These casts are noise. They trigger redundant-cast lint warnings and clutter the init code. Remove them everywhere without changing behaviour, starting with `tvBack2Today` in GameProcessFragment's `initView`.

In `initView`, `tvBack2Today` is assigned `(View) rootView.findViewById(R.id.tv_back_2_today)` and then gets a click listener. `findViewById` already returns `View`, so the cast does nothing. It is pure redundancy, and the same pattern recurs in fragments, activities, custom tab views and adapter view holders. I'll drop only the `(View)` casts and keep casts to concrete subtypes like `FrameLayout` and `PullToRefreshPinnedSectionListView`. Removing those would break compilation unless the project targets an SDK where `findViewById` is generic, and I'm not assuming that. Some calls use the cast around an argument or as the receiver, such as `((View) findViewById(...)).setOnClickListener`. Those simplify the same way.

Nothing changes at runtime. A null result behaves the same with or without the cast, and the field types stay `View`. No test is meaningful beyond the project still compiling and the redundant-cast warnings going away. I'll do a quick scan of the touched files so no `(View)` cast is missed or any other cast is accidentally removed.